In the hair style strip, the preview does not keep the style the user tapped. Whenever tiles are bound again, for example while scrolling, the preview switches to some other style. Only the style the user chose should be applied. Restoring the chosen tile from saved state also needs to work.

Today `bindItem` runs on every holder bind and calls `hairStyleViewModel.applyEffect` for each `EffectItem.Effect`. Binding the strip therefore renders every style in turn, and the preview ends up showing whichever tile was bound last, not the one tapped. `applyEffect` also writes that style's index into `savedStateHandle`, so binding overwrites the remembered selection as well. Separately, the restore path reads the saved position through an unclear `c<Int>` accessor. It should use `get<Int>` with "thumb_position_key", which is probably the key `POSITION_KEY` stands for; I still need to confirm that.

I am leaving `bindItem` empty and letting the select listener alone apply the effect. Applying only when `item.selected` is true would still re-render the whole image on every rebind of the selected tile, for no gain. I need to check that the select listener really does call `applyEffect`, since the comment will now say so. A test should tap a non-first tile and check that the hair region is tinted and differs from the first style, while the area below the hair is unchanged. It should then call `notifyDataSetChanged` and confirm the preview has not changed.